Paragraph views in this list are recycled, and they show wrong styling after reuse. A bonus paragraph that is re-rendered gets fainter each time it is set, dropping from full opacity to a lower alpha and then to the floor. It should keep the same alpha however often its text is set. Recycled views can also keep a stale right margin on the main text from an earlier style. User-note child views can also land in the wrong position among the children. Reused views should look exactly like freshly created ones.

Right now setText reads mainText.getCurrentTextColor(), subtracts alphaOffset for bonus items, floors the alpha at 100 and writes the colour back. The doc comment says this outright: repeated calls go 255, 135, 100, and only setParagraphTypeStyles resets the colour. The subtraction is applied to whatever colour is already on the view, including colour that earlier setText calls dimmed. So setting the same bonus text twice without restyling dims it further. I want setText to be idempotent. I also want to keep honouring colours set from outside, by setParagraphTypeStyles or anything else. I'll keep two fields, mBaseTextColor and mAppliedTextColor. If the current colour differs from the one I last applied, someone else set it, so it becomes the new base. I always compute from the base and record what I apply. One edge case is an outside caller setting exactly the colour I last applied. That is then treated as unchanged, which gives the same visible result, so it is fine. I prefer this to forcing every path through setParagraphTypeStyles because it works wherever the colour comes from. The doc comment needs rewriting to match.

In the style reset, topMargin, leftMargin and bottomMargin are set on mainTextViewParams but rightMargin is not. A margin set elsewhere probably survives recycling, so I reset it to 0 as well.

When the user-note view isn't the convertView, it is added with addView(usernoteView, params), which appends it at the end. usedViews counts the children already placed, so I'll insert at index usedViews to keep the order stable when children are reused. Tests should check two things. Calling setText twice on a bonus item gives the same alpha. Changing the colour between calls rebases the alpha on the new colour. For user notes, a test should check the child order after rebinding a recycled view.